Our activities still cast every `findViewById` result to its widget type: ImageButton, TextView, EditText, CheckBox, ListView, Toolbar, AdView and RelativeLayout. The IDE and lint now flag each of these casts as redundant, so the warnings list is crowded and the view-binding code is harder to read. Please remove these redundant casts in the bookmark screen, and in the other activities that have the same pattern, so the warnings go away. The app must behave exactly as it does now: the same views, listeners, ads and list rows.

In the bookmark activity, `bindViews` looks up the select-all, unselect-all and faves-selected ImageButtons, two TextViews and the search EditText. Each lookup is wrapped in an explicit cast. `loadAd` casts to AdView. `onCreate` casts the toolbar and the ListView. The adapter's `getView` inflates `row_law_bookmark` and casts each child lookup on `convertView` to RelativeLayout, TextView or CheckBox, keeping the RelativeLayout in a local and storing the TextViews and CheckBoxes in the `BookmarkViewHolder`.

These casts became redundant when `findViewById` became generic: it returns a type parameter bounded by View, and Java infers that type from the assignment target. The project probably compiles against an SDK level where this is true for both `Activity.findViewById` and `View.findViewById`. That is why lint marks every one of these casts. No cast changes what the code does. It is only noise.

The only fix is to drop the casts and let inference take the type from the field, local variable or holder field on the left. I considered adding a view-binding library instead, but that would change how every screen is wired, which is far beyond a warnings cleanup. Keeping the casts and suppressing the inspection would hide the problem rather than remove it. I touch only casts on `findViewById` results. Casts that are still needed stay as they are: the `(HashMap<String, Object>) rows.get(position)` in `getView` and the `(ViewHolder) convertView.getTag()` in the sub activity are not `findViewById` casts, so they remain.

Edge cases:
- Inference only works when there is a target type. Every site I change is an assignment to a declared field, local or holder member, including the local `RelativeLayout rlLawDetailRow`, so each keeps its current static type.
- A call used directly, such as `findViewById(R.id.btnMenuRemoveAd).setOnClickListener(...)`, has no cast today and infers View, which is fine.
- If a layout id ever pointed at a different widget class, the compiler still inserts a checked cast at the assignment. The failure would still be a ClassCastException at the same spot, inside the same try blocks, so error handling does not change.
- AdView is a View subclass, so it fits the generic bound.

The same pattern exists in the detail, sub-list and main-menu activities: buttons, checkbox, seek bar, toolbar, ad views, list view, ad layout and the row holders. I clean them in the same pass so the warning disappears across the project, not in one file only. In the sub activity the holder assignments are repeated in the recycled-view branch, and both copies need the same treatment. Other files with this pattern probably exist and still need a look. A project-wide search for casts directly before `findViewById` should catch them.

This does not change behaviour, so there is little new logic to test. The key checks are that the project compiles with no type errors at the edited sites and that the redundant-cast inspection reports nothing in these activities. After that, a smoke pass on each screen should confirm the result: toolbar title set, ad loaded, bookmark rows inflated with their checkboxes, and select/unselect/faves buttons still responding. If instrumentation tests inflate these layouts, they should keep passing unchanged.